An animal's chat history stops being readable partway through when it is long: the list comes back short or fails instead of holding every message. Also, the chat update methods report success even when no row was changed. Both should reflect the real data.

The chat query for an animal returns its Cursor, but the finally block closes the database first. A SQLite cursor only holds one window of rows. When a long history of large messages spills past that window, moving forward needs a refill from a database that is already closed, so reading stops early. I could keep the database open and leave closing to callers, but every caller would have to change. Instead I copy the rows into a MatrixCursor with the same campos columns: the first column as an int and the other four as strings. Then I close the SQLite cursor and return the copy, still positioned at the first row.

The update methods compare the update result against -1, but update returns the number of rows changed. An unknown code therefore returns 0 and still counts as success, so I am changing the check to greater than zero. A test should add 2500 messages of 1000 characters each for one animal and check that getChatDetailsData returns all 2500.